The URL request builder is very hard to read. Its base class, the global settings lookup, the request and call types, and the fields all have short, meaningless names. The local map in build() is called "headers" even though it holds query parameters. Rename these so the code says what it does, without changing how requests are built, so maintainers can work on it safely.

Today build() fetches the shared parameters through gj0.e().d().a(). It merges this.d into them, appends the merged map to this.a as a URL query, and builds a jx from this.a, this.b, the merged map, this.c and this.e before calling b() on it. The constructor of jx shows what each field holds: a is the url, b the tag, d the parameters, c the headers and e the id. The local named "headers" is really the parameter map. That misnaming is dangerous, because the real headers go in the very next argument position. I am going to rename everything to match its role: the base becomes RequestBuilderBase with url, tag, headers, params and id fields. The settings chain becomes HttpSettings.getInstance().getConfig().getCommonParams(). jx becomes GetRequest, and its b() becomes build(). jq0 becomes RequestCall. The addParams argument becomes params, and its Javadoc follows.

This is purely a rename, so the order of operations stays as it is. The other classes that extend fj0 or use jx, jq0 or gj0 probably need the same renames, and those still need checking. A test should pin down three things. Common parameters plus added ones end up in the URL query, with added keys overriding. GetRequest receives the parameter map as params and the builder's headers as headers. Tag and id pass through unchanged.